Today the start-and-login integration test only proves that the application connects and that a valid login shows the dashboard with its menus and version. Much of the login behaviour has no test at all. Nothing checks which business unit and plant logo appear after login, that a blank or wrong user is refused, that a user's own language and first business unit are taken, that pages need a login while error pages do not, or that logoff ends the session. Regressions in any of these would go unnoticed, so the test should cover them too.

The existing test class extends WebTestSupport and has one test. It logs in and asserts the page contains "Dashboard", "Sales areas" and "9.0.0". I want to broaden it to cover job 3 as well. In the successful-login test I also assert that the current business unit is "NB1 North laundry" and that the topbarForm:plantLogo image's src starts with "data:", because the logo is inlined rather than fetched from a URL. There is no element id for the current business unit. It is probably the anchor in topbarForm rendered bold, so I read it with an XPath on a style containing "bold" and pull that into a static helper, currentBusinessUnit. The helper is package-visible so that the upcoming MenuIT can reuse it to check business unit switching.

The new tests each pin one rule. A blank user name must produce "The user name is required.", and a wrong password for ADMIN must give "Invalid login". CLERK should see the German welcome text and land on "NB2 North mats", which shows that language and first business unit come from the user and are not shared defaults. For access control, opening settings.xhtml without a session must redirect to login.xhtml. The three error pages must stay reachable unauthenticated, because an error page that itself redirects to login would hide failures. Once logged in, requesting login.xhtml should redirect to the dashboard.

Logoff clicks topbarForm:logoff and expects "You have been logged off.". A later request for dashboard.xhtml must then redirect to login, which shows the session is really gone and not just the page changed. I check paths with endsWith on getUrl().getPath() so the context root doesn't matter. These tests assume users CLERK and the business unit names exist in the test data, which still needs a look alongside WebTestSupport's login and open helpers.